Several screens pass their form inputs through explicit casts to IFormInput (the PIN fields on the card-ordering forms in account creation, the secret question chooser when changing a secret answer). These casts are noise, and they hide type mismatches behind unchecked conversions. The form inputs should be passed as they are, with the compiler checking the types, and screen behaviour should stay exactly the same.

In CreateAccountFragment, both the plastic-card and virtual-card PIN blocks build an EPinMatchingValidator from `main as IFormInput<CharSequence>`. ChangeSecretQuestionActivity calls addMandatoryField with `secretQuestionChooser as IFormInput<*>?`. The casts exist because the compiler did not see these views as IFormInput of the right type, or because the validator and form APIs were typed too loosely or too strictly for it. I want to remove the casts and pass `main` and `secretQuestionChooser` directly. For that to compile, the PIN input view type and the chooser type probably need to declare themselves as IFormInput with the right value type. EPinMatchingValidator and addMandatoryField may also need generic signatures that accept them. I still need to check those other files. Tightening the types is better than keeping the casts, because an unchecked cast would only fail at runtime.

After this the IFormInput import is unused in both files, so it goes. The length and matching validators are wired exactly as before. The repeat field still gets both validators and the main field gets only the length check. A test should confirm that mismatched repeat PINs still fail validation, that a too-short main PIN is still rejected, and that an unset secret question still blocks submission.